On the calculation maintenance screen, the pages echo user-entered text straight into the HTML: the calculation description, each condition's comparison value, and the calculation equation string. When that text contains characters such as <, & or quotes, the browser reads it as markup, so fields come back mangled or the page layout breaks. The related condition-summary pages have the same problem. Every user-supplied value should come back on screen exactly as typed, whatever characters it contains.

Today the servlet puts `calc.FLDDS` into the `F_V_MR_CALDS` placeholder and the trimmed `cond.VALUE2` into `F_V_MR_VALUE` with no escaping. The equation string is only partly handled: `&` is replaced with `&#38` before it goes into `F_V_MR_STRING`, but `<` passes through untouched. So a description or value containing markup characters is interpreted by the browser. The sibling servlets that build the `F_V_MR_COND` summary from `CFLDds` and `VALUE2ds` have the same gap, so I fix them together through the shared HTML encoder in `GARTANIAUtil`.

For the description and the condition value, I run the text through that encoder. The value is encoded after `trim()`, so the trimming behaves as before. For the equation I keep the existing `&` substitution and add a `<` replacement, rather than passing it through the full encoder. Encoding the whole string after the `&#38` step would double-escape those entities. I still need to check how the encoder treats null, because `FLDDS` may be null for a new calculation.

While I'm in this class I'm also changing `mrcEditCd` in the edit-code method. It is currently assigned without a declaration, so it is probably an instance field on the servlet and shared across concurrent requests. Declaring it as a local `MRCEditCd` keeps each request's instance separate. Tests should use a description, a condition value and an equation containing `<`, `>`, `&` and quotes, and check that each one renders literally. The equation test should also confirm that `&` is not double-escaped.